Several problems show up on the competition screen. Keys the screen does not handle itself are swallowed instead of getting default behaviour. The sound player keeps running after the screen is closed or the audio is stopped. An answer containing a percent sign can break the hand-off to the exam page. The "unfinished questions" reminder may not appear reliably. Cancelling that reminder leaves the screen stuck in a submitting state. Leaving mid-answer cancels the wrong recorder outside offline real exams. In mock runs, a redone module's old answer is still sent alongside the new one.

Right now `dispatchKeyEvent` ends with a flat `return false` for every key the activity does not consume itself. Those events never reach the default Activity handling, so ordinary keys lose their normal behaviour. The fix is to fall through to `super.dispatchKeyEvent(event)` and keep the early `return true` paths unchanged. That way the keys we do intercept behave exactly as before.

`mediaPlayer2` has two lifetimes I want to tighten. When the page asks to stop audio and the player is still playing, the code only pauses and seeks to 0. The instance then lingers, and only the not-playing branch releases it. I'll release it and null it in both branches, since a rewound player is never resumed from that path. Separately, the teardown block that clears the web views never touches the player. I'll release it there too, behind a null check, inside the existing try. Nulling the field after release matters because other paths check it before use.

When a module's saved answer is pushed to the exam page, the script is built with `String.format`, and the answer text is concatenated into the format string. Any `%` in a learner's answer becomes a format specifier, which can throw or mangle the call. The string needs no formatting, so I'll pass it straight to `loadURL`. The other `String.format` calls nearby take fixed text or numbers, so I'll leave them as they are.

The hint dialog is created and shown directly inside the local event handler. That handler is probably reached from the web page's JS bridge, which on Android normally runs off the main thread. I'll wrap the dialog construction and `show()` in `runOnUiThread`, using `CommpetitionAct.this` as the context, since `this` now refers to the Runnable. `submitting = true` stays before the dialog so a confirmed submit still counts drafts. In `SubmitHintListener.onCancel`, I'll reset `submitting` to false before telling the card page `{status:2}`. Otherwise a later submit attempt may be blocked or treated as already in progress. The comment there needs updating to match.

In the leave-exam path, `altemexEngine.cancelRecord()` is always called. That engine is probably only the active recorder for real, offline exams. In every other mode the `recorder` field is doing the recording. So I'll pick the engine when `isReal && offline`, and otherwise cancel `recorder` if it is non-null. Both calls stay inside the existing try/catch.

For mock runs, a redone module currently gets appended a second time, both to `submitList` and to `answerBuffer`, so the old answer is still submitted. When `!isReal` and the response has `model_id`, I'll walk `submitList` with a `ListIterator` and remove entries whose `getModul_id()` matches. For each removed entry, I'll also cut its `text + ","` out of `answerBuffer`, keeping the trailing-comma format that `submitMockRace` relies on. Entries with null text are skipped for the buffer cut. Using `indexOf` removes the first occurrence of that text, so I should check whether two modules can ever produce identical answer text. Real exams are left untouched.

Tests should pin down several things:
- A mock redo leaves exactly one entry per module, with a well-formed buffer.
- Cancelling the hint lets a second submit proceed.
- An answer containing `%` reaches the page intact.
- Stopping or leaving releases the player.
- The correct recorder is cancelled in each mode.